The European-odds (OuPei) tab on the live football match screen mishandles server replies and failures. Its status checks read the wrong header field, so the "1" no-data case, the "-1" error toast and the "0" render path do not fire as they should. A failed request also gives no working retry. It should behave like the sibling analysis, detail and Asian-odds tasks.

Right now `onRequestFailed` calls `LiveScoreZqMatchActivity.showLoadError` and passes the activity's `loadingText`. That is a text view, not something the user can retry through. In `onPostExecute` the status is read from `ouPei.header.code` and the toast shows `header.message`. But the header type keeps the status string in `name` and the human-readable text in `code`. So the branches compare the wrong value, and the toast shows the wrong text. The sibling tasks are being switched the same way. The analysis task moves to `detail.name`/`detail.code`, the detail task to `header.name`/`header.code`, and the Asian-odds task to `showNoResponse` with its `skListener`.

I'll route failure through `showNoResponse(activity, false, activity.dataListener)`. That way the failure view offers a retry through a listener, the same pattern the Asian-odds tab uses with `false` and its own listener. I'll also switch all three comparisons ("1", "-1", "0") to `header.name` and toast `header.code`. The `false` flag and the `hideLoading` and `JczqOuPeiInfo` rendering stay as they are. A test should feed a `PageResult` whose header name is "1", then "-1", then "0", and check the outcome each time: the no-data view, a toast carrying `header.code`, and the odds view. It should also check that a failed request shows the no-response view wired to `dataListener`.